The object that holds the shared composable lambdas for the animated sliding components names its members lambda1 through lambda10, and the object itself has a generic singleton-style name. Nobody reading a preview or the column's default middle slot can tell which lambda is the empty default, which is a button label, or which is the blue or red square for a particular preview without opening the object. The object and each member should have descriptive names that say which preview or slot they serve. Behaviour, types and instance identity must stay exactly as they are.

The object keeps ten composable lambdas as vals so each one is created once and the same instance is passed on every recomposition. lambda1 is empty content that draws nothing. lambda2, lambda5 and lambda8 are RowScope button labels showing Text("Toggle"). lambda3, lambda6 and lambda9 draw a 40dp blue Box, and lambda4, lambda7 and lambda10 draw the same box in red. The numbered names give no hint of purpose, and the KDoc has to say things like "lambda4 is the same size in red" or "lambda5 to lambda7 repeat lambda2 to lambda4" to make sense of them.

I will rename the object to say that it holds the lambdas for the animated sliding components. Each member gets a name built from where it is used: the column's middle-slot default, then a button label, first square and second square for each of the row, column and switching-box previews. I considered merging the repeated triples into one set, because they are identical in content. I will not do that. The KDoc says these are deliberately separate instances, so a reference comparison between them is false. Merging them would change that identity, and the previews may rely on it. This work is only about naming.

The types stay exactly as they are. Each member keeps its @Composable () -> Unit or @Composable RowScope.() -> Unit type, its internal visibility and its body. The KDoc comments have to change with the names, so they no longer point at numbered lambdas that will not exist. Every reference to the old object name and the old member names has to be updated too. That probably means the default parameter and the preview functions further down this file, but I still need to search the project for any other use, because an old name left anywhere would stop the build.

Nothing at runtime should change. The check is that the project compiles, every preview renders the same label and the same blue and red squares as before, and the column's middle slot still defaults to empty content. If there is a test on instance identity, it should still show that the row, column and switching-box lambdas are different objects.